The shared Robolectric screen-test base class lives in the noticeJob package. Yet tests across unrelated modules (master, reputation, auth, business, ads, Job, property) extend it. Per-module copies like JobScreenTest and RightScreenTest have also grown. The base belongs at module level, with each test customizing its signed-in user as needed.

Right now this test imports ScreenTest from Module.noticeJob, like its siblings in the master, reputation and business areas. Other suites extend module-specific variants instead, such as JobScreenTest or RightScreenTest. Those variants probably exist mainly to sign in a different kind of user and to offer a slightly different way of stubbing answers. I'm moving ScreenTest up to cn.obvonix.android.civilizedcommunity.Module. Tests like SetUpCmteeTest and PropertyTest then override a signIn(UserInfoPojo) hook that fills in the realname and phone and returns the auth status, which can be null. That replaces subclassing per module. Answer stubbing goes through an answer(...) helper instead of touching the answers map directly.

For this file the only edit is the import path. Nothing else about how it uses ScreenTest should change. Tests that live in noticeJob itself now need an explicit import, because they lose same-package visibility. Everything should still compile, but not every test passes unchanged. AdTest gains an await on getAd(), probably because the new base may load data asynchronously.